The mode lambda that restarts the account screens still calls opaque targets, c8.j_2.c for mode 0 and J7.m_2.f for everything else. Its comment gives no hint of what those targets draw. It should point at the named edit-profile and security (change password) screens that the navigation routes already use. That way the restart path and the routes draw the same composables, and the code is readable.

ModeLambda switches on its mode field. Mode 0 passes the profile, the action callback, the composer and f0.r_2.G(1) to c8.j_2.c. Any other value, negatives included, passes the same arguments to J7.m_2.f. The comment only repeats those opaque names. ProfileRoutes, for the same two cases, is moving to ResultContract.EditProfileScreen and SecurityScreen.SecurityScreen. FieldRowContent is moving to ResultContract.ProfileFields. If this lambda keeps the old targets, the restart path and the first composition could draw different functions, and a reader can't tell which screen is which.

I'll keep the switch and the argument list exactly as they are, and only swap the two targets for EditProfileScreen and SecurityScreen. I'll also rewrite the comment to name the edit-profile and security screens. Folding the mode into two separate classes isn't worth it here, because the dispatch shape is fine. One thing still needs a look: how profile is typed in this file, since SecurityScreen takes an AuthViewModel. A test should pin that mode 0 reaches EditProfileScreen, and that 1 and -1 both reach SecurityScreen with the force flag from G(1).